The wallet top-up entry in the maps screen's menu still opens the old TopUp fragment. Top-up should instead open the new payment screen, so that users who tap the top-up row reach the current payment flow and not the outdated one.

Right now MapsActivity handles a tap on rlTopup in one of two ways. In one case it calls getToastWarning. Otherwise it disables rlTopup, sets fragment = TopUp(), shows frameLayout, turns off the drawer indicator, and starts a supportFragmentManager transaction. The only thing that needs to change is which fragment gets built. Everything else on that path can stay as it is: the enable/disable handling of rlTopup, the frameLayout visibility, the toggle state and the transaction. So I swap the constructor call to PaymentFragment() and replace the TopUp import with the PaymentFragment import. I'm not wrapping or adapting the old TopUp class, because the activity only needs some Fragment assigned to `fragment`.

I still need to check that PaymentFragment has a no-arg constructor. I also need to confirm that anything the activity does with the fragment later, such as listener callbacks or back handling that re-enables rlTopup, works with the new class. TopUp is probably unused after this, and I should check whether anything else still references it. A test should confirm that tapping the top-up row in the non-warning case shows PaymentFragment in the frame and leaves rlTopup disabled.